The protocol SDK always reads the remote protocol location from the XML config packaged with each app. On some devices or builds it needs to point somewhere else without repackaging every app. The wanted outcome is a device-level override that wins when set, with the packaged value kept as the fallback.

Right now ProtocolSdk walks the XML config with XmlResourceParser. For each attribute it switches on the name, and for "remote_location" it assigns the attribute value directly to remoteLocation. So the only way to change that location is to edit each app's packaged XML. I want a device-wide knob instead, and an Android system property fits well. SystemProperties.get(key, default) returns the default when the property is unset, so I can pass the XML value as the default. Apps that never see the property then keep their current behavior with no extra branching.

I'm using the persist.sys.protocol.remote_location key so the setting survives reboot. The other attributes, such as privacyPolicyUrl and serviceProtocolUrl, stay XML-only. SystemProperties is a hidden API, so the build probably needs a stub or system-level access. That should be checked in the module setup. A test should cover two cases: with the property unset, the XML value is used; with it set, the property value wins.